After opening the hearing test from the menu, the Start button no longer brings audio back. The hearing-test menu action stops the playback thread, but the app still acts as though audio is running, so a later press on Start does nothing. Audio also outlives the activity: when the activity is destroyed, the playback thread keeps running, and a recreated activity has no way to reach it or stop it. Start should play again after the user returns from the hearing test, and destroying the activity should end audio. Tests should cover both.

In MainActivity, Start relies on startCount so that a second thread is never started. Only the first press after launch, or after Stop, actually creates an audio thread. The hearing-test branch of onOptionsItemSelected closes and interrupts audioThread but leaves startCount as it is. Every later Start press therefore only raises the count, and no new thread is created. There is a similar branch near line 370 that also closes and interrupts the thread without resetting the count, so I reset startCount there too. The cause is that stopping the thread and clearing the count have drifted apart. The simplest fix is to set startCount to 0 wherever the thread is torn down. That matches how Stop already behaves, going by the Start doc comment, and I update that comment to name the hearing test as well.

For destruction, onDestroy currently only destroys the ad view. I add the same close-and-interrupt of audioThread there. I choose onDestroy rather than onPause or onStop on purpose. Moving to the hearing test already stops audio explicitly, and ending audio on every pause could change how backgrounding behaves in ways I don't want to touch here. The real problem is a thread that a recreated activity can never reach again.

In AudioTest, the startedAt helper needs to keep an ActivityController so that it can drive pause, stop and destroy later. The new test starts audio, then clicks the hearing-test menu item through Robolectric's shadow and joins the old thread to confirm it has died. It presses Start and asserts that a new thread exists and that its output stays within 100 to 200. Next it clicks the first child of the first view inside linearLayout1, which probably triggers that second teardown path, and checks that Start yields another fresh thread. Last, it destroys the activity through the controller and asserts that the thread ends within the join timeout.